When the coroutine that calls the suspend queries for trace warning package metadata (single and list) is cancelled, the database query keeps running to completion. Cancelling the caller should also stop the underlying SQLite query, so abandoned work is not wasted.

In `TraceWarningPackageDao_Impl`, two query methods build a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. That call probably uses the signal to cancel when the coroutine is cancelled. Inside the `Callable`, though, the cursor is opened with `query(__db, _statement, false, null)`. The query itself gets no signal, so the call to cancel it reaches nothing. A long scan keeps going after the caller has left.

The fix is to pass `_cancellationSignal` as the last argument to `query` in both callables: the nullable one returning `TraceWarningPackageMetadata?` and the one returning a list. I'm wiring in the signal that already exists rather than making a new one, because the point is that cancelling the coroutine triggers the same signal the cursor watches. When a query is cancelled it probably throws an `OperationCanceledException`, which the coroutine machinery should absorb as part of cancellation. This needs checking. The existing try/finally should still close the cursor. Other query methods in this file that open cursors with `null` probably deserve the same look. A test should cancel a running query and show that it stops and the caller sees cancellation, and that normal queries still map all columns correctly.